The six paged movie-library methods in MovieDaoImpl have names that do not match what they return. getAllMovies returns watchlisted movies with the newest first. getUnwatchedMovies returns collected movies and ignores watched state. getFavoriteMovies returns the watchlist sorted by title. Anyone reading a call site is misled about which rows come back. Each method should be named for the library page it serves: recently watchlisted, recently watched, recently collected, and watched, watchlist and collections by title. That way the movie DAO reads the same as the show and episode DAOs. What each method returns must not change.

Each of the six methods runs one fixed SELECT on MovieEntity. It filters on a single user timestamp being non-null: watchlist_at, watched_at or collected_at. Two CASE sort keys follow, and both flags are bound to 0. The `? = 1` key is therefore NULL for every row, and only the descending key applies. The results are pages of 20 rows, skipping offset rows. Three methods order by the timestamp text, newest first, and three order by title descending. The names describe something else: "all movies", "by page", "unwatched", "favorite". The interface's @Query texts talk about category_id, favorite = 1 and LIMIT (:page * 50), but the implementation never runs them. The names and those annotations are the cause of the confusion. The SQL is correct for a library screen.

I could instead rewrite the SQL to fit the old names, adding category filters and a favorite flag. That would change what every caller gets back. The timestamp-based pages are also what the show and episode DAOs already offer, such as recentlyWatched and recentlyCollected on ShowDao. So I keep the behaviour and rename to recentlyWatchlisted, recentlyWatched, recentlyCollected, watched, watchlist and collections. I also considered keeping the old names as deprecated aliases. I reject that because it keeps the misleading vocabulary alive next to the accurate one.

The SQL, bindings and cursor mapping inside each method stay exactly as they are. Only the method names change, plus the inline comments that name sibling methods. The recentlyWatched comment now says it uses the same flag scheme as recentlyWatchlisted. The watchlist comment says it uses the same title ordering as watched. The MovieDao interface has to declare the same six names, each taking offset: Int, or the overrides will not compile. A short doc on the interface should say that its @Query texts are not what runs. Callers of the old names will probably need updating too, and I still need to look for every use in view models or repositories. observeMovie is changing its return type to Flow<MovieEntity?> in the interface, so the implementation's observer also needs a look to make sure it matches.

Some details stay as they are and should remain documented rather than fixed here. Timestamp order is text order of whatever converters.fromInstant writes, so it only matches time order if that format sorts lexically. Title order uses SQLite's default BINARY collation, so lowercase sorts above uppercase in the descending pages. NULL titles come last under DESC. Rows with a NULL filter column never appear, because the WHERE clause drops them before the sort.

Tests should use an in-memory database seeded with rows where each timestamp is set or null in different combinations. For each renamed method, a test should check three things. First, only rows with the right timestamp set are returned. Second, the order is newest first for the three recent pages and title descending for the other three, with a NULL title last. Third, paging works: an offset of 20 skips the first page, and a page holds at most 20 rows. A further test should show that recentlyCollected ignores watched_at, since the old name suggested otherwise. One call per method through the MovieDao interface would confirm the overrides are wired to the right queries.